The boolean field in the fragment base classes that records whether the fragment getContext fix is disabled is poorly named. Here it is called `needsParentCheck`, and elsewhere `contextChecked` or `fallbackEnabled`. None of these names say what the value is, which makes the detached-fragment behaviour of `getContext` hard to reason about. The field should have one accurate name everywhere, and runtime behaviour should not change.

Right now `ensureContextWrapper` builds the wrapper once from `super.getContext()`. In the same step it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `needsParentCheck`. `getContext` then returns the wrapper when the super context is non-null or when that flag is true; otherwise it takes the else branch. The name suggests some parent lookup, but the value is simply "the get-context fix is disabled". That flag is what lets `getContext` keep returning the wrapper after the fragment detaches. The sibling base classes use `contextChecked` and `fallbackEnabled` for the same thing, so a reader cannot tell they are one concept.

I'm renaming the field to `disableGetContextFix`, matching the predicate it comes from, and applying the same rename in every base class that carries it. I'm not inverting the flag into a positive "fix enabled" form. That would flip every condition and risk a logic slip in a change meant to be purely cosmetic. I'll update the doc comment on `ensureContextWrapper` to use the new name. The one-line comment above `getContext` still talks about a "parent check" and probably needs a look too. A test should pin that a detached fragment returns null when the fix is enabled and the wrapper when it is disabled.